The live account tests check the order list but never exercise the earnings side of the host's account screen. A host who taps the earnings entry should see a balance and withdrawable amount that match the backend. A host who taps the withdrawal explanation should see settled income grouped by month, with each month's total and its individual income lines. Without a test for either path, a regression in what hosts see about their money would go unnoticed.

LiveAccountActivityTest already opens the account screen through openAccount() and checks order statuses in LiveOrderActivity's list using helpers like click, next, waitUntil, text and row. What it lacks is coverage of the two money-related entries on that screen. I'm adding one test that taps earningsLayout, takes the next EarningsActivity, waits until the money view reads "￥12.90", and then checks that the over view reads "账户余额（元）：300.00". The data is loaded asynchronously, so I wait on the visible text rather than asserting right after the screen starts. Polling for the final string avoids depending on how the activity fetches its data.

Next the test taps withdrawExplanation on the same account activity and expects LiveReturnsDetailedActivity. I'll need to check that this class is already imported or sits in the test's package, because the only import I'm adding is EarningsActivity. Its RecyclerView fills in later too, so the wait checks that the view exists, that it has an adapter, and that the item count is exactly 2, to keep the guard null-safe. Two rows fits one month header followed by one income line. The test should pin the header's month "2026-11" and sum "￥12.90", and the second row's income "+￥12.90". That ties the monthly total to the earnings figure and to the single settled entry, and those values depend on the fake backend serving this data.